On the consultation-person edit screen, switching back to display mode crashes if the logged-in user has no patient records, or if the patient list is missing. The toggle should still restore the mobile number, and should show the medical card number only when a patient exists.

In mode 1 the toggle restores both fields from AppState.shpUser on every switch. The mobile field comes from getMobilePhone(). The medical card field casts getPatientList().get(0) to a Map and reads "medicalCardNo". It does this with no check, so an empty list throws an index error and a null list throws a null pointer. Either one takes down the activity for a user who hasn't added a patient yet. The comment above it even notes the missing empty check.

I'll wrap the medical card restore in a guard that the list is non-null and has size greater than 0. I'll leave the mobile restore unconditional. When there's no patient, the card field simply keeps whatever text it has. That text is probably empty for such users, but it is worth a look whether it should be cleared instead. Other spots in this activity that index the patient list probably need the same review. A test should toggle mode with a null list and with an empty list and expect no crash and the mobile number restored. It should also check that a populated list still fills the card number from index 0.